The ad wrapper no longer builds against the project's current helpers. Its preference reads and writes go through a utility whose name is unclear, and the blacklist check calls a function that is now a property. Separately, the ad manager cannot tell whether a cached ad is still worth showing or set a wrapper's loading state from outside. AdMob ads go stale about an hour after loading, so stale ads may be served and requests may be duplicated. The wrapper should compile, keep the same revenue events and flags, and report both freshness and loading state.

The revenue-reporting block reads and writes preferences through `u1_2`, using `w`, `k` and `b0`. The names don't say what they do, but usage makes it clear. `w("isSameDay", 0L)` reads a long, `k(key, true)` reads a boolean with a default, and `b0(key, false)` stores a boolean. Other code is moving to named APIs: `VpnStateManager.isConnected()`, `nowState`, `AlienApplication.isNatureUser`, and `closeBlock`/`emptyBlock` on `getAlienAdFromPool11111`. This file should call the plain `SPStaticUtils` equivalents: `getLong`, `getBoolean` and `put`. Every key and default stays exactly as it is, so the one-shot Adjust events keep their meaning. These are the `Ad_v_success` flag, the v3ad/v2ad/vad chain and the 0.05–0.1 revenue thresholds. I still need to confirm that `SPStaticUtils` writes to the same preferences store the old helper used. If it doesn't, every user's flags read back as true and the events fire again.

The reporting logic itself stays unchanged, including its quirks. The v3ad → v2ad → vad checks still run in reverse order, so one call advances the chain at most one step. Thresholds still compare the day's running total, so one large payment can fire several events together. `Ad_v_success` still uses the live connection state, while the chain uses `isVpn` captured at load time. I'm only swapping the storage calls, not redesigning the reporting.

In `setAlienAd`, `Repository.isBlackList()` becomes a property read, `Repository.isBlackList`, to match the repository's current shape. The branch is otherwise the same: server-side value reporting only when connected and not blacklisted, Adjust-only otherwise.

The freshness need is the real addition. Today the wrapper keeps `adObject` and a private `adLoading`. Nothing records whether an ad was ever stored or when. `alienAd` returns `adObject` regardless, so the manager can't tell an empty wrapper from a full one. I'll record the moment `setAlienAd` runs, as a boolean `adLoaded` and a `loadTime` timestamp. A check then returns true only if an ad was loaded and it's younger than 60 * 60 * 1000 ms, which matches AdMob's validity window.

I considered making `adLoading` public. Instead I'm exposing a read/write `isLoading` that forwards to it. That keeps the backing field private and gives the manager a clear way to mark a request in flight, for example when it starts loading or when a load fails.

`adLoaded` is only ever set to true here. Whether the manager clears it or discards the wrapper after an ad is shown still needs a look. Otherwise a shown ad could count as fresh for the rest of the hour. Callers of the wrapper also need checking against these names, such as the pool check and the new launcher's open-ad flow.

Tests should pin down several things:
- The freshness check is false before any `setAlienAd` call.
- It is true immediately after the call.
- It is false once exactly an hour has passed, since the comparison is strict.
- `isLoading` reflects `setAlienAd` resetting loading to false.
- With a seeded same-day timestamp, a revenue total of 0.075 fires the 0.05, 0.06 and 0.07 events in one call and then not again.
- Each chain step fires only after the next key is already false.